When I swipe a trigger off the auto-setting list, it disappears and a toast confirms the deletion. But the deletion is never saved, so the trigger comes back the next time the triggers are loaded. Deleted triggers should stay deleted. The delete listener should also be written against the list-animation library's readable dismiss-callback and swipe-dismiss adapter types, matching how the activity now sets up the list.

Right now TriggerDeleteListener implements com.b.a.a.a and overrides a(AbsListView, int[]). For each position it looks up the trigger, shows the trigger_delete toast with the app name, and removes that entry from Prefs.getTriggers(). It then casts the list's adapter to com.b.a.a.b and calls notifyDataSetChanged. Nothing writes the trimmed list back, so the removal exists only in memory. I will call Prefs.saveTriggers() once, after the loop and before the refresh. One write per batch is enough, and it avoids saving half-finished state partway through a multi-position dismiss. I still need to confirm that Prefs has this save method and that it writes the same list that getTriggers() returns.

AutoSettingActivity now wraps triggerAdapter in com.nhaarman's SwipeDismissAdapter, passes this listener to it, and calls setAbsListView. So the listener must implement that library's OnDismissCallback and override onDismiss. The cast in the refresh must also name SwipeDismissAdapter; otherwise it would fail against the adapter that is actually installed. A test should delete one trigger and check three things: the toast appears, the list refreshes, and the trigger is gone after the triggers are reloaded from Prefs.